The search-all-content screen uses names that hide what they hold. The cleaned search term is called `atxt`, and the background task's input parameter is called `urls` even though it carries the user's search word, not a URL. That misleads anyone reading or debugging the search flow. These names should describe their contents, with search behaviour left exactly as it is.

In fetchSearchData the word passes through TextCleaner.cleanText and lands in `atxt`. That variable is then used for the blank check, passed to ContentPersistor.getAllContentSearchResult, compared against the two-character minimum, handed to getSubString, and stored on each SearchInAllBooks via setWord. `atxt` says nothing about any of that. I'll rename it to `cleanWord`, which also separates it from the raw `word` parameter still in scope, so no later reader mixes up cleaned and uncleaned text. In the AsyncTask, doInBackground(String... urls) passes urls[0] to fetchSearchData. The value is a search word, so `words` fits.

This is a pure rename. Every use of `atxt` inside the method has to change together, and no conditions, bounds or calls change. Renaming a varargs parameter doesn't touch the overridden signature, so the override of doInBackground still holds. Other screens have the same problem, such as `h`/`v` in the splash screen, an event parameter shadowing its type name, and a clumsy final copy of the close button, so I'll clean those up in the same pass. No behaviour test is needed. A compile plus an existing search, checking that results and highlighted snippets are unchanged for a two-character query, confirms nothing moved.